The gear icon in the home header opens the general settings screen, where the map language picker sits among unrelated options. Someone tapping settings from the home tab expects map-related settings, so the header should open the dedicated map settings screen inside the home tab instead. Separately, system back needs to behave predictably inside tabs. It should first pop screens the user opened within the current tab, such as a news detail or a canteen, before it returns to the home tab, and it must not close the app while such a screen is open.

Right now `HomeFragment.onSettingsClick` replaces the tab root with `SettingsFragment.newInstance()` under `SettingsFragment.TAG`. The existing test `settingsKeepTheMapLanguage` relies on that: it clicks the settings description, finds the map language row, taps the German option and checks that `AppPreferences.getMapLanguage()` returns "de". I want the header to open `MapSettingsFragment` through the same `tabRootFragmentManager.replaceFragment` call and tag it with `MapSettingsFragment.TAG`. The import of `settings.SettingsFragment` is no longer needed in that fragment. Reusing the tab-root replace keeps the screen inside the home tab's child back stack, so back handling stays the same as for news or event detail. The alternative is to open it from the activity, but that would sit outside the tab.

The old test has to go because that screen no longer comes up from the header. The new test clicks the settings description, waits for the `R.string.settings` title, then looks up the home `TabFragment` by tag "f0" and asserts that one of its child fragments is a `MapSettingsFragment`. That pins down both which screen opens and that it lives in the tab's child manager.

Back behaviour gets a test of its own. On home, opening a news item and pressing back should remove the detail text, show the list again ("Library opens on Sundays"), and leave the activity unfinished. On gastro (tag "f1") I open "All canteens" and then "Central Canteen" and wait until the child back stack count is 1. The first back press should bring it to 0 and leave gastro selected, and the next should switch the bottom navigation to home. The dispatcher wiring that makes this work probably lives in `MainActivity` or `TabFragment` and still needs a look.